The helper that turns a reward popup type into its scene string, and also fills the layout-name table, sits under a third-party ad library's package with an unclear class name and unclear one-letter method names. App code calling it is hard to read and looks like it depends on that library. Callers should reach it under an app-owned package with readable names.

Today RewardInteractionListener sets dto.scene through com.kwad.components.ad.feed.b.o_2.l(sceneType). RewardPresenter and ScoreDialog call the same method, and LayoutFileIndex fills its layout id table through o_2.h. The class's own comment calls it an app helper under a library package name. Nothing in a call site says what l or h does, so a reader has to open the class to learn that l maps a scene type to a string such as "POINT". I am moving the class into app.util and naming it for what it holds, NameTables, with sceneName and putLayoutIds. I am not splitting it in two, because both methods are small lookup-table helpers and one class keeps the move simple.

Behaviour must not change. The switch in sceneName and the four-pair argument order of putLayoutIds stay exactly as they are. Every caller has to be updated: this listener, RewardPresenter, ScoreDialog, LayoutFileIndex, and ActivityMembersInjector, which casts null to o_2 and so needs a plain Object instead. A test should check that sceneName returns the same string for each scene type as before, including the default branch, and that the layout table still maps each key to its id.